FetchModule still calls helper APIs that the project is replacing. The third-party ad domain report on fetch requests and the check for the network inspector interceptor both go through outdated entry points. Point FetchModule at the current reporting and inspector APIs so it keeps compiling and behaving the same as other modules are migrated.

Right now, when a fetch targets a host in the domain list, FetchModule calls the static ThirdAdDomainReporter.report with the context, host and path. The report only happens when the list is non-null, non-empty and contains the host. Later, while building the OkHttp client, it adds a NetworkInspectorInterceptor only if NetworkInspectorInterceptor.isEnabled() returns true. Both helpers are being reworked across the codebase, much like the renames elsewhere in reporting and DB access. The domain report moves to the AppOperationReporter singleton and its reportThirdAdStaticAsync method. The interceptor gate becomes isInspectorAvailable.

I'm keeping the call sites and their conditions exactly as they are. The domain-list check and the host and path arguments stay unchanged, and the interceptor is still added only behind the gate. Only the import and the two calls change. The name suggests the new report is asynchronous, so the caller probably no longer blocks on reporting, but I should confirm that in the reporter. I also need to check that isInspectorAvailable means the same as isEnabled. A test should confirm that a listed host triggers exactly one report with the right host and path, that unlisted hosts trigger none, and that the interceptor is attached only when the gate returns true.